Status text on the booking confirmation screen is never checked for legibility. After a shared space is booked, the subtitle under the title shows the booking's status in a status colour. Tests check the wording but not whether that colour can be read against what lies behind it. A pale status colour on a light fill would make the confirmation hard to read. The calendar booking test should confirm the status reads at least 4.5:1 against its background, as other screens are being checked.

The calendar test books a space for tomorrow at 10:30. It waits for the "Focus pod is booked for …" message on the confirmation screen, then asks the backend for the booking's times. It never looks at the confirmationSubtitle view, where the status text is drawn in its status colour. The contrast helper I need used to be private to the loading bay test. It is moving onto StartPath's companion so that this test, the ordering test and the payment test can share it. From there it also unwraps DrawableWrapper and MaterialShapeDrawable fills, so a dialog's inset window background counts. I will import it here rather than write another copy.

In the test, I find confirmationSubtitle as a TextView on the done view. First I assert its text equals the common_booking_confirmed string, so I know I am measuring the status and not some other label. Then I assert the contrast is at least 4.5. The helper takes the first ForegroundColorSpan's colour where the text has one, and otherwise the view's own text colour. It measures that against the nearest fully opaque fill up the parent chain. If no ancestor has an opaque fill, first() will throw. That would show up as a failure in the layout rather than pass quietly. This check needs android.widget.TextView and the contrast import. The backend check that follows stays as it is.